Each folder in the image picker shows a cover image, but today that cover is simply the first existing file the media query happens to return for the folder. The query has no sort order, so the cover depends on the provider's row order and can be an old or arbitrary picture. Users expect a folder's cover to be its most recent image, as in most galleries. The cover should be the folder's newest existing image, regardless of row order. The same should apply to the video picker and the GROWUP image and video pickers.

Right now getImageFolder walks a cursor over MediaStore.Images with no selection and no sort order. For each row whose file still exists on disk, and whose bucket id is not yet in temp, it calls getImagesByBucket(folderId). If that returns a non-empty list, it adds a Bucket that uses the current row's filePath as its path. So the cover is whichever existing row the provider returns first for that bucket. That is the cause: the cover follows provider order, not recency.

getImagesByBucket is already called once per new bucket to check that the folder still has existing images. I will keep its result and take element 0 as the cover, relying on that list coming back newest first. I still need to confirm the sort order inside getImagesByBucket. I could instead add a date sort to the main query, but that also changes the order folders are found in. It would also not account for deleted rows as directly. Reusing the list costs no extra query and ties the cover to the same existence filtering. Folder order stays driven by provider row order, so the comment on the main query should describe only that, and the method's doc should say the path is the newest existing file.

The same edit belongs in VideoSelectionFragment, GROWUP_ImageSelectionFragment and GROWUP_VideoSelectionFragment. The GROWUP video one puts the size check inside a short-circuited condition, so an added bucket queries getVideoByBucket a second time for its cover. A test should give a bucket several images and check that the cover is the newest, even when the newest is not the first row. It should also check that a deleted newest file is never used as the cover.